The system bar styling at the start of MainActivity.onCreate is built from generically named helpers, a lazy holder wrapping a listener factory, so it is hard to tell that these objects describe the status and navigation bar appearance and decide it from dark mode. Those helpers should carry names that say what they are, so the edge-to-edge setup reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreate creates statusStyle and navigationStyle as LazyHolder instances, each wrapping a ListenerFactory built with the argument 6. Together with the insets controller selection from InsetsControllerHolder.current and the decor view, these objects drive how the status and navigation bars look. The names LazyHolder and ListenerFactory are too generic. They suggest a general lazy wrapper and some listener plumbing, but in this spot their job is to say how a system bar is styled and to choose it from whether dark mode is on. I plan to give these types meaningful names, SystemBarStyle and DarkModeDetector, and keep their constructor shapes and the argument 6 exactly as they are. Adding a thin wrapper type beside the old ones would leave two names for the same thing, so I prefer a rename.

Other files need the same treatment. The class declarations themselves have to change, and probably other call sites that use them, perhaps in the insets controller code. I still need to check whether anything else relies on LazyHolder as a general lazy container, because that use would not fit the new name. There is nothing new for a test to cover. It should confirm that the bar styles in light and dark mode stay the same across the API-level controllers.